Each GeckoLib model's head-rotation code stores the pause state in a local `isPaused` boolean, which is read only once, and the comment explains the multiplier in terms of that variable. The code should be tidier: the pause check should be inline and the comment should talk about the game being paused. Head-tracking behaviour must stay exactly the same.

In SCP939BipedModel, when the "Head" bone is found, the code reads `Minecraft.m_91087_().m_91104_()` into `isPaused`. It uses that value only to compute `unpausedMultiplier` as 1 when not paused and 0 when paused. The comment explains the zero case by naming `isPaused`. That variable adds a line and makes the comment depend on a name instead of the real condition. I'll fold the call into the ternary and reword the comment to "while the game is paused". I'm not pulling the logic into a shared helper, because every model just repeats this small block, and a helper is a larger change than this cleanup needs.

The same edit applies to the sibling models: SCP105, SCP1048, SCP049, SCP178Creature, BabySCP939, ChaosInsurgency, SCP682 and SCP1000. The pause check still runs once per call, and the null-bone path is untouched. A test only has to confirm that the multiplier is 0 when paused and 1 otherwise, so the head rests at 0, 0 during pause.